The LAN/IP settings screen still uses the unclear "BrivoLix" name for its package, fragment and view model, and the name says nothing about what the screen does. Rename the feature to describe LAN settings, so that the code is easier to find and read. Behaviour must stay exactly the same and the project must still build.

The base data-init binding keeps a nullable `viewModel` typed as `brivolix.BrivoLixViewModel`. It also declares an abstract nullable `setViewModel` and a getter, both using that type. `IpSettingBinding` overrides the setter and only stores the model, with no dirty flag and no rebind. The advance fragment gets the model through `findViewModel` and assigns it to the binding. I am moving the view model and fragment into a `lansetting` package as `LanSettingViewModel` and `AdvanceLanSettingFragment`. The binding's field type and both accessor signatures have to change with them, or the fragment's assignment will not compile.

I am only changing type references, not adding a type alias or a bridge class. Keeping the old name alive would leave the unclear name in the code. Nullability stays as it is, and so does the store-only behaviour of the `IpSettingBinding` setter. I should still grep the project for other users of the old names: manifest entries, layout `variable` types, any reflective or by-name lookups, and other binding subclasses. The data binding layouts probably name the view model type and need updating too. A test should check that the fragment still starts through `start` and still loads its data once router info is non-null.